In the view binding classes such as ProfileImageScreenBinding, the private constructor signatures and the `return new ...Binding(...)` calls each sit on one very long line. The longest run to ten parameters. They are hard to read and review, and they scroll far off screen. The declarations and calls should be wrapped to a consistent line width, with no change in behaviour.

Today ProfileImageScreenBinding declares its private constructor with rootView, profileImage, profileImageAdd, profileImageConfirm and profileImageSkip all on one line. The `bind` method builds the binding with an equally long `new ProfileImageScreenBinding(...)` call after its null checks on `findChildViewById`. Sibling classes such as EmailScreenBinding, NameScreenBinding, TelephoneScreenBinding, PasswordLoginBinding, ValidationCodeBinding and LoginPageBinding follow the same pattern. I want them all wrapped the same way: parameters and arguments fill a line up to a limit of about 100 columns, then continue on the next line with a four-space continuation indent. A short constructor like EmailScreenBinding's then needs only one extra line, and LoginPageBinding's needs several.

This is whitespace only. Parameter order, the `@NonNull` annotations, the cast of rootView to LinearLayout or ScrollView, and the missing-id exception path all stay exactly as they are. There is no logic to test. The check is that everything still compiles and that existing screens inflate and bind as before. Other binding classes with long signatures probably need the same treatment for consistency.